The MKT response data classes, DashPointSaveData among them, import Moshi's Json annotation under the unclear alias k_2. Every field mapping reads as @field:k_2(name = ...) or @k_2(name = ...), which hides that these are JSON key mappings and makes the models hard to read and maintain. They should use Json under its own name.

Right now DashPointSaveData imports com.squareup.moshi.Json as k_2 and tags each constructor property with @field:k_2(name = "..."). The alias works, but a reader has to look up the import to learn that k_2 is Moshi's Json. The same alias runs through the sibling models in this package, such as ScanQRData, SaveReportData, ReportDetailData and DescriptionSaveData. So I'll drop the alias across the package rather than just in this file, because a half-renamed package would be more confusing than either state.

The fix is only the plain import plus a rename at each use site. I leave every name string alone, keep the field: use-site target where it already is, and keep the files that use a bare @k_2 bare. That way serialization is unchanged: saveDashPointObject stays non-null, and mismatched keys such as "saveCommentObject" and "object" remain. No test is strictly needed. The existing parsing checks should still pass, and a grep for k_2 should find nothing left.